Clean up redundant object creation in the string-building code of Anomalia. In several places the code creates a throwaway StringBuilder, fills it, turns it into a String, and then appends that String to another builder. The output is correct, but the extra allocations and conversions add noise and make the record-formatting logic harder to read. The wanted result is for these methods to build exactly the same anomaly strings, written more directly.

In the method that returns tipoErr.toString(), three branches build the record code. Only the NumberFormatException branch and the else branch are in scope here. Each builds a fresh StringBuilder("YYZ"), appends tipoRecord, ch_CodStudio, ch_CodAttivita and ch_Progressivo through riempiADestra, and calls toString before appending the result to tipoErr. The same thing happens later, where sb.append(tipoErrore) is followed by a nested builder for "YYZ" plus tipoRecord. StringBuilder.append returns the same builder, so I can chain the pieces onto tipoErr or sb directly and drop the middle object. The order and padding calls stay exactly as they are, so the output string is identical. The remaining branch, the one that uses riempiASinistra after a successful parse, keeps its nested builder for now. I could fold it the same way for consistency, but I'm leaving it alone.

The work stays mechanical. I don't change riempiADestra or the padding widths, and the campoErrato truncation below is untouched. The related cleanups elsewhere, where new Long(...).toString() becomes Long.toString and similar, follow the same idea and don't interact with this file. A test should check that, for a non-numeric ch_Progressivo and for the else path, the returned string still starts with "YYZ" followed by the padded fields in the same order and at the same length. The sb path should still produce tipoErrore immediately followed by "YYZ" and tipoRecord.